The bill list crashes when a payment record has no payment event type, because the adapter reads the type's text without checking for null. Records without a type should still show up in the list, with the type label left blank, and the list should not crash.

In BillAdapter's getView, the type label is set from payments.get(position).getPaymentEventType().getText() with no null check. The comment above it assumes every record carries an event type. Once a record arrives without one, this call throws a NullPointerException and the list never renders. The time text, amount formatting and icon logic after it do not depend on the type, so only this one access needs guarding.

I'll check getPaymentEventType() for null and, when it is missing, set the text to an empty string. Setting it explicitly matters because BillViewHolder is reused through convertView. If I skipped setText, a recycled row would keep the previous record's type label. I'll also rewrite the comment so it describes a missing type rather than a required one. No other file needs to change. A test should bind a list that mixes typed and untyped records and check two things: it does not throw, and an untyped row shows empty type text even when its view is recycled from a typed row.